The `Lazy` class is hard to read. Its constructor parameter is named `obj`, and `getValue` works through generic locals such as `obj1` and a throwaway `callback` variable. I want clearer names that say what each value is, so the double-checked initialization is easy to review. Behavior must not change.

Right now the constructor takes a `Callback obj` and stores it in `initializer`. `getValue` first reads `value` into `obj1` and returns it if it is not `UNINITIALIZED_VALUE.INSTANCE`. Otherwise it locks on `lock` and checks again. If the value is still uninitialized, it copies `initializer` into a local `callback`, calls `getValue` on it, stores the result in `value` and clears `initializer`. The name `obj1` holds the returned value on every path, but the name says nothing about that. That makes the lock-and-recheck harder to follow than it needs to be.

I'll rename the parameter to `initializer` and `obj1` to `result`, and call `this.initializer.getValue()` directly with no temporary local. That's fine because the call stays inside the synchronized block and the field is only nulled after the call. The inner local `value` keeps its name, since the comment already explains the recheck. The order of reads, writes and the null-out stays the same. This is a pure rename, so the existing tests should already cover it. If any are missing, they should check that the initializer runs exactly once and that repeated calls return the same object.